When a non-member converts a PDF with more pages than the free allowance, the hint dialog's two buttons run each other's actions. Also, a member whose account data has no vip object crashes the screen. Both should behave correctly.

In the free-page branch, showDecodeHintDialog gets the message text, then listener, then listener2. Each button therefore triggers the other's handler. I am not changing either listener's body. I only need to pass them in the order the dialog's parameters expect, with listener2 first. A test should press each button and check that the expected action runs.

The user-info callback runs when getIsvip() == "1". It then calls getVip().getName() without any null check. The very next line checks getVip() for null, so a missing vip is clearly expected, and here it throws. I'll make it getVip()?.getName() ?: "", so vipName falls back to empty. The package_auth block already has its guard.

The same unguarded read exists in ImageGeShiActivity, CadToImageActivity, FindVideoActivity, ImageCropActivity, ImageSizeActivity, MyFragment and BaseActivity, so each needs the same fallback. A test should feed isvip "1" with a null vip, expect an empty vipName, and expect no crash.